The good-life news screen calls its refresh layout, banner, load masks, Glide options, router, action logger and click tracker through short, unclear names such as refresh.E, banner.p, listMask.J and AutoTrackerAgent.i. The back button is also bound with a bare number instead of an id reference. The code is hard to read, and it probably does not build against the libraries and project helpers it uses. I want every call to go through the real, readable method names and resource ids, with the screen behaving exactly as it does now. The sibling good-life screens need the same cleanup.

Right now the activity wires everything through calls whose names carry no meaning. The refresh layout gets E(false), k(header), d(true), f0(listener) and p(). The banner gets p, n, t, v, q and r. The masks both get H and J; listMask also gets v and z, and loadMask gets F. The RequestOptions chain uses x0 and y. The banner holder overrides a and b, and the holder creator overrides a. The back button is bound with @BindView(2719), while title right next to it already uses R2.id.title. Helpers such as RouterManager.navigate, navigateWithAnim, ActionLogUtils.logAction and AutoTrackerAgent.i probably don't match what those project classes expose now. Either way, nobody can read this code without guessing.

The fix is to map each call to the method it means, without changing what it does. For the refresh layout: E(false) is setEnableLoadMore, k is setRefreshHeader, d(true) is setDisableContentWhenRefresh, f0 is setOnRefreshListener and p is finishRefresh. For the banner: p is setOnItemClickListener, n is setCanLoop and t is setPages. After that, v(3000L) is startTurning, q is setPageIndicator and r is setPageIndicatorAlign. For the Glide options, x0 and y become placeholder and error. The back button binds to R2.id.back_btn. R2 is already used here, so no new import should be needed.

The masks need the most care, because the same short letter seems to mean different things depending on the callback. J is setReloadButtonText everywhere, and H is setOnReloadListener. The text setters differ. In showListContent, which sets status 1, v becomes setEmptyText. In showListEmpty, which sets status 2, z becomes setErrorText. In showErrorMessage, F becomes setNoNetworkText on loadMask. I keep each call in its current callback and in the same order: finishRefresh first, and loadMask.setStatus(0) before the retry text. The comment in showBanner that names refresh.p() should name finishRefresh instead.

For the helpers, navigate becomes navigateToPathWithBundle and navigateWithAnim becomes navigateToPathWithBundleAnim, still passing R.anim.open_next and R.anim.close_main. logAction becomes logSceneChange with the same "flowScene", "home", "goodLife" arguments. AutoTrackerAgent.i becomes onViewClickAgent. The holder methods become createView and bindData, and the creator's method becomes createHolder. These keep @Override, which also checks that the names are right. Every route path, bundle key, id and title string stays as it is. That includes "9836"/"趣物", "9837"/"汇生活" and "9838"/"新知". The mask texts "加载中..." and "点击重试~~" stay too.

I could instead add wrapper methods or suppress the errors. That would keep the unclear names alive and only move the confusion elsewhere. Calling the named API directly is simpler and matches what the fragment version already does for setRefreshHeader. GoodLifeFragment, GoodLifeListActivity and LuckDrawFragment have the same problem, including numeric @BindView ids. LuckDrawFragment also needs an R2 import. I will do those in the same pass so the module stays consistent.

The first check is that the module compiles. Beyond that, a test should confirm the following. Load-more is disabled on this screen and the content is blocked while refreshing. A single banner item turns looping off and shows its title as text, while two or more items turn looping on. Each view callback finishes the refresh and sets the expected mask statuses and texts. Clicking an entry button or list item opens the right route with the right bundle values. Tracking fires before navigation.